The audio processor chain gives callers no way to signal that input has finished. Because of that, the processors never learn the stream is over and cannot drain any final buffered audio. Callers need a way to mark end of input on the chain so the last samples flush through and the chain can eventually report that it has ended.

Today the chain reports itself ended only when inputEnded is set, the last active processor isEnded(), and the final output buffer has no bytes remaining. Nothing public sets inputEnded, though, so callers can feed data through queueInput but can never finish a stream. I want a method that sets inputEnded and calls queueEndOfStream on the first active processor, at index 0. queueInput's repeated passes over the chain presumably carry end-of-stream to the later processors once each upstream stage is done. I'd rather not signal every processor at once, because a later processor could be told to end before it has received the earlier processor's flushed output.

There are two edge cases. If the chain has no active processors, the call should do nothing. If the input has already ended, a repeat call should also do nothing, so a processor is never told twice. A test should check that after this call, and after driving queueInput until the output drains, the chain reports it has ended. It should also check that a second call has no effect and that a chain with no active processors ignores the call.